The Tile class in dormerix.gameplay still refers to the old dormerix.app.Application and dormerix.graphics packages. Those were reorganised into dormerix.core.Game and dormerix.gfx, so Tile no longer matches the rest of the gameplay package. Tile needs to build against the new package layout and keep its tile scaling unchanged.

Tile imports Application, Image and ImageLoader from packages that were reorganised, and it sizes tiles from Application.screenWidth and Application.screenHeight. The scale is each screen dimension divided by GameTimer.tickScale times 360 or 640, and the smaller of the two is used. Screen dimensions are now on dormerix.core.Game, and images live in dormerix.gfx. Board, Pointer and ItemBar are being moved to the same names, so Tile has to follow them or the package won't build.

The fix is a straight rename: swap the imports, and read Game.screenWidth and Game.screenHeight in the same expressions. The divisors, the rScale_x < rScale_y comparison and the 48 px base tile in the comment stay as they are. I'm keeping the math exactly as it is, so the only risk is binding to the wrong field. I still need to check that Game's width and height mean the same thing Application's did. A check worth adding is that on a 720x1280 screen with tickScale 0.33, the tile size still comes out as the 290 that the comment states.